Our generated Epoxy data-binding models, including the daily-report Dorvi ticket discount model, override the base model's methods under names like m1, n1, o0, A, K0, Y0, C0, p1, g1, h1 and w0. These names mean nothing to a reader and do not match the Epoxy API the models are meant to extend. That makes the classes hard to review and easy to break whenever the Epoxy base class is used as documented. Every generated model should override and call the standard, readable Epoxy methods, with binding, unbinding, visibility and chaining behaviour unchanged.

Today this model extends DataBindingEpoxyModel but overrides methods whose names are unclear. m1 sets the four binding variables in a fixed order and throws when the layout lacks one. n1 diffs against a previous model and falls back to m1 when the previous model is of another type. o0 and A dispatch the pre-bind and post-bind hooks. K0 and Y0 return this for chaining. C0 returns the layout id 2131493390. p1 unbinds and notifies the unbound listener. g1 and h1 route visibility events into the dispatch helpers. w0 adds the model to the controller and then runs debug validation. Alongside these sit a1, U0 and V0, which take an untyped Object, cast it to DataBindingHolder and forward to p1 or to the dispatch helpers.

The behaviour is fine. The problem is that none of these names match Epoxy's public API: setDataBindingVariables (in its two overloads), handlePreBind, handlePostBind, id, show, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged and addTo. The plan is a rename of each override to its API name, and of each super call and self call with it. The bodies stay the same. The n1 fallback becomes a call to the one-argument setDataBindingVariables, and overload resolution keeps it pointing at the right method. unbind still calls super.unbind before the listener. addTo still calls super.addTo before addWithDebugValidation, because the validation compares against the state that super records.

The Object-typed methods a1, U0 and V0 are the part to decide on, not just rename. Once unbind, onVisibilityChanged and onVisibilityStateChanged take the concrete holder type, the base class is probably generic over the holder. If so, the compiler produces the erased bridge methods itself, and hand-written Object versions would be redundant. They could also clash with those bridges. I will drop them rather than rename them. For the same reason, onVisibilityChanged and onVisibilityStateChanged should take DataBindingHolder instead of EpoxyHolder. That should make them real overrides of the typed base methods. The existing casts inside them become trivial but harmless.

The risky edge is recursion. dispatchVisibilityChanged must call super.onVisibilityChanged and not onVisibilityChanged, because the override delegates back into dispatchVisibilityChanged. The same holds for dispatchVisibilityStateChanged and super.onVisibilityStateChanged. If a bare call slips in during the rename, it loops forever. The comments that still mention m1 and g1 will read oddly after this and need a look. The behaviour they describe does not change: the ordering note on the binding variables and the note about bypassing the override both stay true.

This is not one file's job. The same pattern appears in TopicLoadingModel, RealtimeSeatStatusSortDetailModel and RealtimeSeatStatusOccupancyRateModel, and probably in every generated DataBindingEpoxyModel subclass. All of them need the same renames and the same removal of the Object overrides, or some will keep overriding names the base class no longer uses. Any hand-written caller that used K0, Y0 or the other names also needs a look, since those call sites stop compiling.

A test should build this model, add it to a controller and bind it, and check that the four variables reach the binding. When a previous model of another type is passed, it should check that the full set is bound again. It should also confirm that a layout missing a variable still throws IllegalStateException. Unbinding should fire the unbound listener exactly once. A visibility-state change should reach the registered listener and return without overflowing the stack. Chained id and show calls should still return the concrete model type, and getDefaultLayout should still return the same layout id.